The Home cards test sets the due date by writing pregnancy prefs itself before starting the app. It also clears the content server's system property in teardown. Several other tests repeat the same setup and cleanup. The tests should just ask the app driver to start with a due date some number of days ahead, and leave cleanup to shared code.

Right now eachCardOpensItsScreen builds PregnancyPrefs(app) and sets the due date to DateUtils.addDays(DateUtils.today(), 28 * 7). It then calls start(withDueDate = false) so the driver won't overwrite that date. The intent is week 13, which has sample articles. tearDown also calls System.clearProperty(ContentStandInServer.SETTING) after stopping the driver and server. HomeStoriesAfterSyncTest and other tests have the same pattern. That is duplicated knowledge of how the due date is stored, and a teardown step each test has to remember.

I'll have the test call start(dueInDays = 28 * 7), so the driver owns how the due date is written. I'll drop the clearProperty call on the assumption that server.stop() now resets that setting. I still need to check that ContentStandInServer.stop really does this, and that AppDriver.start accepts dueInDays. Otherwise a leftover property could leak into later tests. Once the unused DateUtils and PregnancyPrefs imports are gone, the test should still pin down that every Home card opens its screen after both syncs in week 13.